When I open an asset's summary from the wallet dialog and change its transaction history, then come back, the wallet still shows the old figures. The wallet should reload after the history has been changed, so the positions and totals I see are current.

Right now the dialog's first option dismisses the dialog and calls owner.startActivity for CarteiraResumoAtivoActivity. It passes nomeAcao and codigoAtivo from the asset's favorito, then shows the interstitial ad. Launched this way, the caller never learns whether the user edited anything, so the wallet is not refreshed. I'll start the activity from owner.getActivity() with startActivityForResult and request code 1. A change in the history then returns RESULT_OK, and MenuInferiorActivity reloads the wallet when it gets that result.

I go through the host activity rather than the fragment's own startActivityForResult. That way the result arrives in MenuInferiorActivity's onActivityResult, which owns the reload, and doesn't need routing through the fragment. I still need to check that CarteiraResumoAtivoActivity sets RESULT_OK only when the history changes, and that MenuInferiorActivity handles request 1. The interstitial must still fire only after the launch is issued. A test should confirm the wallet reloads after an edit and doesn't reload when the user backs out with no change.